On the vocabulary and verb detail pagers, the automatic advance still fires after the user swipes to a different word during the 3-second pause. The pager jumps back to the word it was heading for, and playback runs out of order. A swipe should cancel the pending advance so that playback continues only from the swiped word.

Today updateViewPager posts an anonymous runnable with postDelayed on the pager's handler. After 3000 ms it calls setCurrentItem(position, true), guarded only by isResumed(). Nothing holds a reference to that runnable, so nothing can cancel it. onPageSelected speaks the new item, and that probably leads the presenter to schedule the next move. If the user swipes in the pause, two moves end up pending: the stale one and the one from the swiped word. The stale one still lands, and a spoken sequence like 5, 6, 4, 5 gets an extra jump in it.

I'll keep the last posted runnable in a field, pendingMove. At the top of onPageSelected I'll call viewPager.removeCallbacks(pendingMove). Any page change drops the previous move, whether it comes from a swipe or from the move itself. Because this runs before ttsSpeak, the new move scheduled for the current page is not the one cancelled. Calling removeCallbacks before any move exists passes null, which I expect is harmless, but that is worth a quick check. Cancelling in onPageSelected means I don't have to tell user swipes apart from programmatic ones. VerbDetailFragment needs the same edit. The test should record every selected page through a swipe, then a swipe back, and assert the exact sequence.